Several explanatory comments in TransactionDetailsFragment point at specific line numbers, such as "the header branch at 127", "the rewrite at 36" or "the profile URL at 176". Those numbers don't match where the referenced code sits in the file: bindTransactionDetails itself starts near line 287. A reader who follows them lands on unrelated code, and every edit above a cited spot makes things worse. The comments should keep their meaning: the status rewrite comes first, the icon URLs share a prefix, the drawable is forwarded. They should point to the code by position relative to the comment, so they stay correct as the file changes.

The code is correct, but its comments are not. bindTransactionDetails rewrites transactionBean.transactionStatus in place, and a comment says this must stay first because "the header branch at 127 and the amount call at 224" read the rewritten value. Yet the rewrite sits near line 290 and the amount call near 500, so neither number points at anything relevant. The same is true of the icon URL comment, which cites 99, 197 and 176; the serviceDrawable comment, which cites 111; the pending-icon fallback and the amount comment, which both cite "the rewrite at 36"; and the click-callback comment, which cites 275 and 272. All of these numbers are absolute references that either never matched this file's layout or have drifted. Either way, they send a reader to the wrong place.

One option is to renumber the comments to the current lines. I'm not doing that, because the next edit above any of them would break them again, and nothing enforces them. Naming the target instead, such as "the header branch", "the amount call below" or "the rewrite above", keeps the pointer meaningful without a number. Each comment except the URL one already names its target, and the number was the only fragile part, so I'm keeping the wording there and dropping the number or swapping it for a direction. The vendor, service and product URLs comment becomes "passed for the vendor, service and product URLs", which says the same thing without citing positions. The facts the comments carry stay intact: the count of 52 and the shorter table for the profile URL, the fixed second argument for the sub category id, and null statuses falling through to the pending icon and value.

I need to check that every "above" and "below" really matches where the code is. The status rewrite happens before the else branch and before the amount call, so "above" is correct in both places. The Drawable use comes after serviceDrawable is computed, so "below" fits. For the click callback, the text is set just before the comment and the view is read right there, so "above" and "here" describe it correctly.

This is a comment-only edit, so behaviour doesn't change. The reflective lookups through ClassResolver.resolve, whose member names are unclear, are left exactly as they are. There's no runtime behaviour for a test to pin down. What matters is that the file still compiles and the existing tests for this screen still pass unchanged.